The home tab's action that opens the selected trip's details goes through the main screen, using a "drive" tab request that MainFragment turns into the map event. Home should open the trip details for its selected trip itself. The main screen should only be asked to show the trips list tab.

Today HomeAction.HomeActionOpenSettings calls mainViewModel.switchTab("drive"). The helper turns "drive" into MainEvent.MainEventOpenMap, and per its doc MainFragment then opens the trip the home view model kept as selectedTrip. Any other tab string becomes MainEventOpenHistory. So a string-keyed tab request carries the trip-details navigation, and the main screen has to reach back into home's state. The action's name is unclear for what it does, so I am leaving it alone.

I will have HomeFragment call findNavController().navigate to R.id.trip_details_graph. The argument bundle gets "trip" set to homeViewModel.savedStateHandle.get<Trip>("selectedTrip"). switchTab then only ever sends MainEventOpenHistory, which is its one remaining use ("classify"), and I suppress the unused parameter. A few things still need a look. If selectedTrip is null, the graph's "trip" argument must accept null, or I need a guard. MainFragment's MainEventOpenMap handling may become dead code. A test should check that the action navigates to trip_details_graph with the saved trip as the argument, and that switchTab sends MainEventOpenHistory.